In InitToolFrame, the field and local variable names for the two wizard screens, m_panel1 and panel2, say nothing about what each screen does. Readers have to open InitToolPanel and InitToolPanel2 to find out. Rename them so the frame's code shows that the first screen is where the user makes a choice and the second is the transfer step. Behaviour must not change.

Right now the frame builds an InitToolPanel, keeps it in m_panel1, and adds it to the content pane. When the "CMD_RESUME" action fires, MyActionListener creates an InitToolPanel2 in a local called panel2, passing the frame, m_panel1.isOut() and m_isHead. It then swaps it in with removeAll, add, validate and repaint. The names only tell you the order of the screens, not what they are for. The first panel supplies the in/out choice through isOut(), and the second carries out the transfer, so I'm renaming them m_choicePanel and transferPanel.

I'm renaming only the field and the local and leaving the classes alone. Renaming InitToolPanel and InitToolPanel2 would probably touch other files and widen the change. This change is deliberately limited to this file. The field is private, so nothing outside this class can depend on its name. Every use is inside the class, in the constructor path and in MyActionListener, and all of them need updating together. It is a pure refactor with no logic change, so the existing behaviour is what should stay pinned down. Resume should still replace the content with the second panel, built from the first panel's isOut() value.